The camera preview has several lifecycle problems. Old preview surfaces are never released when the texture becomes available again, which leaks them. The orientation listener keeps running after the preview stops. A disconnected camera device is not closed. A failure while opening the camera is only printed, so the rest of the app never hears about it. Still pictures also ignore the chosen flash mode. The preview should clean up after itself, report open failures, and honor the flash setting when capturing.

Right now, each time the texture becomes available, onTextureAvailable creates a new Surface from the SurfaceTexture and overwrites previewSurface. The old surface is never released, so every size change or re-availability leaks one. The orientationListener is used by the class, but startPreview and the stop path never enable or disable it. It probably keeps firing after the preview is gone, or never starts at all, depending on how it is set up elsewhere, which still needs a look. In onDisconnected the code only nulls cameraDevice and does not close the camera, so the device stays held. When opening fails, the catch block only prints the stack trace, even though errorListener exists to tell the caller. Finally, the still-capture builder sets the crop region but never applies flashMode, so pictures ignore the chosen flash setting.

My fixes are small and local to each spot. I release the old previewSurface right before making a new one. I enable the orientation listener at the top of startPreview and disable it in the stop path, next to releaseCamera. In onDisconnected I close the camera that is passed in, since cameraDevice is already null by then. I call errorListener.onError() after a null check. I call applyFlashMode(flashMode, builder) on the capture builder. Tests should check four things: repeated texture availability releases earlier surfaces, the listener is disabled after stop, a failed open triggers onError, and a captured request carries the flash setting.